The video list adapter no longer builds now that the app is moving to AndroidX and to the readable names of the image-loading and stats APIs. It still imports the old support-library RecyclerView classes and calls methods whose names are unclear: a one-letter span-count getter, a Glide chain of single-letter calls, and a stats method name that the rest of the app no longer uses. The adapter should compile against the current libraries and project APIs and behave exactly as before. The grid should keep its two columns, the playing tone's GIF preview should load at card size, and favourite toggles should keep being recorded.

VideoAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. In its span-size lookup it returns gridManager.b() / 2, which gives every item half the grid. For the tone that is currently playing it hides coverGif and starts an image load with g_2.b(context).a(url).h().h().b(cardWidth, cardHeight).a(target). The target is a com.bumptech.glide.g.b.g<byte[]> whose callback is a(byte[], c_2<? super byte[]>). Both favourite click paths call StaticsRecorder.record with FAVOR or UMFAVOR. None of these names say what they do, and they are out of step with the rest of the project.

The cause is a project-wide migration. The other adapters and views are switching to androidx.recyclerview.widget and to getSpanCount(). VideoDetailFragment and VideoDetailsActivity now call StaticsRecorder.recordStat, so that is probably the method's real name now. The new BaseVideoFragment also imports androidx RecyclerView and uses this adapter, so the adapter has to compile against the same classes. I could keep a thin wrapper around the old names, but that only hides the problem. Every sibling file uses the readable API directly, so I'll do the same here.

For the span lookup, getSpanCount() / 2 is the direct equivalent, and ToneCollectionAdapter and SortAdapter follow the same pattern with / 3 and / 2. This keeps the current behaviour exactly. It still depends on the manager's span count being even, and that is worth a look separately.

The GIF load becomes Glide.with(context).load(gifUrl).asGif().toBytes().override(cardWidth, cardHeight).into(...), with a SimpleTarget<byte[]>. The callback becomes onResourceReady(byte[], GlideAnimation<? super byte[]>), so the override actually matches the Glide 3 signature. If the parameter types are wrong, the @Override annotation makes the build fail instead of letting the method silently stop overriding. The body stays as it is. It sets coverGif visible and plays the bytes inside the existing try block, and the check on playingSid before the load does not change. Both favourite handlers switch to recordStat with the same sid and StatType, so the stats recorded stay the same.

A test should first confirm the module compiles with AndroidX and the Glide API it depends on. The span-size lookup should return half of the grid manager's span count. When playingSid matches a tone's sid, onResourceReady should be the method Glide calls, and coverGif should go from INVISIBLE to VISIBLE. Each favourite toggle should record FAVOR when the tone is collected and UMFAVOR when it is not. I also need to check that no other file still calls StaticsRecorder.record or imports the support-library widgets.